The API wrapper classes (spin wheel, search, reactions, giveaway, user) still import the error type from app.error and use the network.Call type with enqueue. The project's request layer now uses a different request type in app.api2, with a listener-registration method, and ApiError now lives in the errors package. Until these wrappers follow suit, they no longer fit the rest of the API code. Bring SpinWheelApi and its sibling wrappers onto the current request type and error package. Every endpoint must keep reporting the same results, request codes and errors to its listeners.

SpinWheelApi has four entry points: spinWheel, loadPrize, loadSpinWheel, and a play method that calls playSpinWheel. Each one creates a TokenApi.SpinWheelApi service through ApiClient.createService, gets a network.Call back from the endpoint, and passes an anonymous ResponseHandler to enqueue. On success, the prize results go to prizeListener.onPrizeLoaded with the caller's code. The wheel results go to spinListener.onSpinWheelLoaded. The play path passes its spinWheel argument as the code, because that code is the only way to tell a play result from a plain load. ApiError comes from app.error.

The request abstraction has moved. The service interfaces now hand back app.api2.RequestSender, callbacks are attached with registerListener, and ApiError lives in errors. So this file changes only in its imports, the four local variable types, and the method called on them. I considered wrapping RequestSender so it looks like the old Call. That would keep two vocabularies alive, and the sibling wrappers are being moved directly anyway, so I migrate in place. The ResponseHandler bodies and the request codes they pass stay as they are.

I should check a few other places. TokenApi.SpinWheelApi's claimPrize, getPrize, getSpinWheel and playSpinWheel need to declare RequestSender return types, or this file won't compile. The other wrappers need the same edit: SearchApi, ReactionApi, GiveawayApi and OneTapSignInUtils. In OneTapSignInUtils, ResponseBody also moves to okhttp3, and the per-page value it reads from ApiClient is now PER_PAGE, not timeoutSeconds. I also need to confirm that registerListener really dispatches the request the way enqueue did, not just stores the handler. If it only stored it, every call here would silently stop going out. The failure handlers in this file should probably still receive errors typed as errors.ApiError.

For tests, I'd mock TokenApi.SpinWheelApi and check that each entry point sends exactly one request. loadPrize and spinWheel should reach onPrizeLoaded with their own codes. loadSpinWheel should pass its requestCode to onSpinWheelLoaded, and the play path should pass its spinWheel code. Failure paths should still reach the listeners with an ApiError.